The focus-indicator tutorial on the home screen is only partly covered by its test. Today the test checks the first two steps' counter and titles and that the tutorial does not come back on the next visit. It does not check that the dimmed overlay is drawn with its highlight on the first link. It also does not check the last step, or that the "Cerrar" control on that step closes the tutorial. Regressions in drawing or closing could slip through unnoticed.

The current test in FocusIndicatorsTest launches HomeActivity and grabs the tutorial. It reads the text of stepsTutorial and titleTutorial, expecting "1 de 3" and "Escucha tu emisora en directo". It taps tutorialNext once and sees "Descubre los podcasts". Then it tears the activity down and checks that a second launch shows no tutorial. Nothing runs the overlay's drawing path, nothing reaches step three, and the close action is never exercised.

I want to extend the same test instead of adding a new one, because the setup that builds the steps and the tutorial is already there. To exercise drawing, I render the tutorial window's decorView into an ARGB_8888 bitmap canvas. Then I assert that the focusView's layout width equals steps[0].rect.width(), so the hole really matches the first link. I advance twice and expect "3 de 3". For closing, I look the control up by its content description, using the string close_button_text with findViewsWithText, and not by a view id. That pins down what an accessibility user relies on, a control named "Cerrar", and `single()` makes sure there is exactly one such control. Clicking it should leave tutorial.isFinishing true. This needs imports for Bitmap, Canvas and View. One thing to check is whether decorView has a non-zero size under Robolectric, since creating a bitmap with zero width or height would fail.